The quote-swipe modifier uses local names that don't say what they hold. "hitMarker224" suggests a 224 size that nothing in the code relies on, and "llTopLeft" has an unclear prefix. I want these renamed to plain, descriptive names so the drawing code is easier to read and maintain, with no change to behaviour.

Inside quoteSwipe, the swipe marker drawable is turned into a bitmap and then into an ImageBitmap stored as hitMarker224. In drawBehind, its position is computed into llTopLeft, and the image is drawn with an alpha based on how far the row has been swiped. The "224" looks like a size, but the bitmap simply takes the drawable's own dimensions, and half its height is used for centring. The "ll" prefix has no clear meaning. I will rename them to hitMarkerImage and topLeft, which match what drawImage takes and stay close to hitMarker and hitMarkerHalfDimen.

This is only a rename. Both names are locals, so the only places to update are the declarations and the single drawImage call, and nothing outside the function can refer to them. The offset maths, the alpha clamp and the draw order stay exactly the same, so any test of the marker's position and alpha should pass unchanged. A successful compile is the main check. Similar unclear names elsewhere, such as rPaint and replace1 through replace3, are worth cleaning up in the same pass.